Step detection sometimes receives wrong accelerometer or rotation data. The background processing reads sensor event data after the callback has returned, and by then that data may have changed. Each accelerometer sample should be processed with the values and rotation that held when it arrived.

Right now onSensorChanged stores event.values directly into owner.lastRotation. For accelerometer events, it submits a lambda to owner.executor, and that lambda captures the SensorEvent itself. processSensorEvent later reads event.timestamp, event.values and owner.lastRotation on the executor thread. Android probably reuses SensorEvent objects and their value arrays after the callback returns. So the task can see overwritten accelerometer values. It can also see a rotation array that has been replaced or mutated since the sample arrived.

The fix is to snapshot everything on the sensor thread. I clone the rotation values when storing them. For the accelerometer I copy the timestamp, clone the values, and take the current rotation reference, then pass all three to processSensorEvent instead of the event. Capturing the rotation reference is enough, because every stored rotation is now a fresh clone that nothing mutates later. A test should fire an accelerometer event, then mutate the event's arrays and deliver a new rotation before the executor runs. stepSource.process should still receive the original timestamp, values and rotation.